The main-screen popup helper still drives its ads through the older AdWorker builder and its listener callbacks (onAdClick, onAdTimeout and so on). The rest of the app is moving to AdManager3 and one shared set of callback names, and the listener base class this helper extends now only speaks that new vocabulary. So this helper no longer fits the rest of the app. Move every ad this helper shows onto AdManager3 and the shared callbacks. The exit-flow behaviour must stay the same: the loading dialog goes away and the exit dialog still appears when an ad fails.

Today MainPopHelper builds each of its ads with AdWorker.Builder: 22001, 22002, 22003, 22005, 22009, 22010 and 44012. It calls enableForceLoad, and for the exit-related ones also enableAutoShow and sometimes withAdContainer(AdContainer()). It then either calls showAd directly or attaches a listener. The listeners override onAdClick, onAdClosed, onAdFailed and onAdTimeout, all typed against AdWorker. Other places in the app already build through AdManager3.Builder with the same chain of enableForceLoad, withAdContainer, withListener, build and showAd. AdManager2.preloadAds is also moving to AdManager3 for 22009 and 22010. If this helper stays on AdWorker, those two tags get preloaded through one loader and shown through another.

The listener base class AdListener5 is being defined against AdManager3. Its callbacks are onAdLoaded, onAdFailed, onAdShowed, onAdShowFailed, onAdClicked, onAdClosed, onRewarded, onClosedWithoutReward and onAdFinished. It has no timeout callback and no onAdClick. The current overrides in this file would therefore stop compiling. The cause is the shared API, not anything specific to this helper, so the fix is to follow it. Keeping AdWorker alive through an adapter would hide the mismatch and leave two ad paths to maintain.

The builder calls are a straight rename, because AdManager3.Builder takes the same AdTag and accepts the same chain. That covers 22001, 22002 and 22005, which have no listener, and the random-probability gate around 22005 stays as it is. For 22003, the click analytics moves from onAdClick to onAdClicked with the same tracking body. For 22009, 22010 and 44012, onAdClosed and onAdFailed only change their parameter type. onAdClick becomes onAdClicked and still just dismisses the loading dialog.

The part that needs care is onAdTimeout. In all three exit flows it currently does the same thing as onAdFailed: dismiss the loading dialog and call showExitDialog. With no timeout hook in the new listener, I drop those overrides and rely on onAdFailed to cover a timeout. That only holds if AdManager3 reports a load timeout through onAdFailed. I still need to check that, because otherwise the user could be left behind a spinner with no exit dialog. The other listener changes in the app point the same way: NewUserGiftDialog is losing its own onTimeout handler and keeping only onAdFailed. onAdShowFailed is the other gap. These flows do not override it, and that stays so. onAdClosed calls showExitDialog without dismissing the loading dialog, and I am leaving that as it is rather than changing behaviour here.

Beyond this file, the AdWorker import gets replaced, and any remaining users of AdWorker, AdLoader2 or the old AdManager elsewhere probably need the same treatment. Some of those are being converted already. The 22003 listener keeps calling its variable adWorker. That is only a name, but it could be renamed later for clarity.

For testing, the build should compile against the new listener with no stale overrides. In the exit flows for 22009, 22010 and 44012, a simulated load failure and a simulated timeout should each dismiss the loading dialog and show the exit dialog exactly once. A click should dismiss the loading dialog. Closing the ad should show the exit dialog. For 22003, a click should still fire the analytics event.